ArtworkActions still implements the old Callback3 lifecycle interface and its onCleared hook. The other screen models now follow Voyager's screen model lifecycle. ArtworkActions should do the same, so that screens can hold it like any other model and dispose of it when they are closed.

ArtworkActions is built for a single currentSong. It keeps a loadingState flow and uses the dispatchers it is given. Today it implements Callback3 and overrides onCleared with an empty body. The rest of the app is moving its models onto Voyager's ScreenModel, and Callback3 probably stops being what screens expect to hold. Because of that, this class has to implement ScreenModel as well, and the cleanup hook moves to onDispose. The empty body stays empty, since nothing here is released on teardown.

The class keeps its other members. I can't tell whether anything inside it takes a scope from the old model helpers. Where that happens, it should use screenModelScope, as FolderBrowserModel now does. Callers that build ArtworkActions, or that call onCleared on it, still need a look. A test should check that the class is a ScreenModel and that onDispose does nothing to loadingState.